A screen that starts waiting for the init reply after the 778 message has already gone out has no splash, so a later 777 or 779 reply crashes it on a null dialog. Screens should cope with a 777 or 779 that arrives without a splash: still unregister, still restore the main screen's action bar or finish, and never crash.

Right now the receiver's handling of 777 and 779 unregisters the activity's broadcastReceiver and then calls dismissAllowingStateLoss on contentWidget without checking it. The comment assumes an earlier 778 set contentWidget. But VpActivity registers a new receiver on each resume that needs reinitialisation, so a screen can register after 778 has already been sent. Its contentWidget is then null, and the dismiss throws before the action bar comes back (777) or finish runs (779).

I'll guard only the dismiss with a null check and leave the rest of each case alone, so unregistering, the MainActivity action bar path and finish still run. I could make every activity create a placeholder splash, but that shows a dialog nobody asked for. I'm also rewording the comment. In VpActivity I'm unregistering the previous receiver before replacing it, so an old one can't answer too. Tests should deliver 777 and 779 to an activity whose contentWidget is null and check that there is no exception, the action bar is shown again, and finish is called.